The comment list item binding sets its comment text, date and like count through a project-local TextBindingUtils helper imported from a bare `adapters` package. Other bindings import the same helper from differently named packages. Text binding should go through the standard AndroidX data-binding text adapter, so it is consistent and does not depend on those ad hoc helpers.

Right now ListItemFreemiumCommentBindingImpl calls TextBindingUtils.setText for textComment, textDate and textLikeCount, using uiModelMessage, uiModelCreatedAt and stringValueOfUiModelLikeCount. The helper comes from `adapters`. Sibling bindings import TextBindingUtils from `adapters`, `bindingadapters` or `bindingutils`, which is messy. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence). I'll swap the import and the three calls here. The enabled and selected setters on buttonLike stay as they are, and so does the dirty-flag check around them.

I'm using the import rather than fully qualified names because this file has no other TextViewBindingAdapter that could clash. Elsewhere I'll qualify the name where a different TextViewBindingAdapter is already imported, as in the reading-history binding. One edge case: a null value, since the AndroidX adapter probably skips setText when the text is unchanged, including when it is null. A test should check that each of the three fields shows its value and that a null message leaves an empty comment.